When an order is being created and the delivery location is checked against the basket, the saved address-book selection gets dropped. The check always goes out as if no address-book entry was chosen. It should pass along the customer's chosen address-book entry and flag, so coverage is checked for the address they actually picked.

In `OrderCreateViewModel`, the basket coverage check builds a fresh `JSON_CheckDeliveryLocation_NoItems` called `body2` from the incoming `body`. Lat and lng are copied correctly from `body`. The address-book fields, though, are read from `body2` itself through `isIs_address_book()` and `getAddress_book()`. Since `body2` was just created, these self-assignments only write back its default values. The request to `checkAddressCoveredBasket` therefore never carries the user's address-book selection. This is a plain copy-paste slip.

The fix is to read both fields from `body`, the same way lat and lng already are. I don't want to restructure things, for example by passing `body` straight through, because the endpoint expects the no-items type. Other places that build `body2`-style copies probably deserve a quick look for the same mistake. A test should build a `body` with `is_address_book` true and a concrete `address_book` value. It should then assert that the object sent to `checkAddressCoveredBasket` carries those same values, along with lat and lng.